Actions sent close together go wrong. When two actions are sent in quick succession, the first can go out carrying the second's request, and a second action of a type still waiting for its answer is sent anyway. Each action should go out with its own request. An action of a type still waiting for an answer should be refused, and its type freed once the answer arrives or the request fails. Separately, a user name, password or alias containing characters such as & or spaces breaks the connection and help URLs, so these values must be escaped.

Today sendAction sets up the request on the single shared actionManager in its switch and adds the action's type to awaitingResponse. If the action is valid, it starts a Thread on that same actionManager, then calls awaitingResponse.clear() before returning. Two things follow. The type list is emptied straight away, so any check against awaitingResponse earlier in the method (probably a contains test) never sees a type as busy, and repeats of the same type go through. And since every thread runs the one actionManager, a second sendAction can overwrite its requestURL before the first thread reads it, so the first thread sends the second request.

I want each thread to hold its own request, fixed when the action is sent. Making ActionManager fully per-call would mean reworking how the switch sets it up. So I'll add a copy constructor to ActionManager that takes etat, builder and requestURL from the shared instance, and run the copy in the thread. For the busy state, the type is added only when the action is valid, no longer for invalid ones too. The clear() goes. The thread's body wraps request.run() in try/finally and removes the type in the finally, so a request that throws still frees its type. Because that removal now runs on the worker thread while the FX thread adds and checks, awaitingResponse becomes Collections.synchronizedList, and the field is declared as a List. One point needs a look: a type that is already waiting must be refused before the switch modifies the shared actionManager. Otherwise a refused call could still change the request that a later copy takes.

The URL fix is simpler. makeAccessURL joins user, password and alias, and the two espace-client URL getters join user and password, into the query string as raw text. I'll pass each through URLEncoder.encode with UTF-8. The Charset overload needs Java 10 or later. The constant query parts, prog and version, stay as they are.

Tests should cover several actions sent back to back while the service answers slowly. A second action of the same type must be refused, and actions of other types accepted. Each request that reaches the service must carry its own parameters, and once the answer arrives the type can be sent again. The dial test that fires right after an earlier dial now has to retry until its request is received, because the earlier one may still be waiting. Credentials containing & should reach the service intact.